The add-card screen puts the user's session token in the page address as a query parameter, unlike the app's other requests, which send it as an X-Session header. The token should not be in the address. Separately, rotating the add-card page should not stop the cards screen from learning that a card was added.

Right now NewCardActivity.loadPaymentPage builds the AddCard URL with domain_id and then appends "&X-Session=" plus the session token. It loads that URL as a bare address. I want the URL to carry only domain_id, and the token to go to loadUrl in the additional-headers map under "X-Session", which matches how the other requests send it. A single-entry map from Collections is enough. The server side probably needs to read the header for this page, and that still needs checking.

The static callback has its own problem. onDestroy always sets it to null, so a rotation wipes the launcher's listener, and the card then gets added without the cards screen ever hearing about it. I'll clear the callback only when isFinishing() is true. That keeps the one-launch behaviour and lets the listener survive recreation. In the test, I'll recreate the page after setup, check that the loaded URL has no token, check that the X-Session header equals Session.getSession(), and check that the screen still gets notified.